On the product detail screen, a page can stay empty: if the product detail comes back from the server before that page's view has been built, nothing fills it in later. The page should show its banner and details no matter which of the two happens first.

Right now `setData` bails out unless both `mBean` and `mDetailBean` are set. The old comment relies on `refreshData` assigning both before it calls `setData`. That covers only one ordering. If the detail arrives while the fragment's view isn't set up yet, `setData` either runs against an unready view or is never retried. `initData`, which wires up `tvTagVideo`, `tvTagImg` and the scroll listener on `svRoot`, never calls `setData` at all. So a page whose view comes after the data stays blank.

I'll make it order-independent. `initData` will call `setData` at its end, and `setData` will also return early while `mBannerFragments` is null. I'm using that field as the sign that the view is ready, which I expect `initData` sets up before this point; I still need to check that. With this, whichever of `refreshData` and `initData` runs last fills the page, and the earlier call returns harmlessly.

Two cases need care. Both calls can pass the guard, for example if `refreshData` runs again after the view exists. So `setData` must be safe to run twice, and I should check it doesn't duplicate banner fragments. A test should deliver the detail before the page's view exists and still find the name and banner shown. It should also cover the usual order, where the view exists first.